The splash ad manager calls Glide, RxJava, AutoDispose and the Android lifecycle through names that are hard to read and do not match the libraries' public classes and methods (x_2, hula, t.t.thumb, and many methods all named t). It is hard to maintain, and it breaks as soon as the project builds against the real libraries. The class should use the libraries' public API while keeping its splash behaviour: the timeout, the minimum display time, preloading the ad image and handling failures. The ad request should also go to the portal service.

Today SplashAdManager does three jobs. It posts a timeout before requesting ad data. It fetches the ads through Retrofit, bound to a lifecycle with AutoDispose. Then it loads or preloads the ad image through Glide, using a do-nothing DrawableTarget and an ImageLoadListener. Every library touchpoint uses names whose meaning is unclear. The Glide entry point is x_2.milk(context).oneplus(url).lol(). The target base class is com.bumptech.glide.w.t.dota. The listener interface is com.bumptech.glide.w.w. The failure type is me. The observer is t.t.thumb, and the disposable is t.t.milk.milk. Both Glide callbacks share the name t and differ only in their parameters, so you cannot tell them apart from the source.

The root problem is that these names do not line up with anything in the published Glide, RxJava 2, AutoDispose or arch lifecycle APIs. I want them mapped to their real names. Glide.with/load/dontAnimate/listener/into replace the chain. CustomTarget with onResourceReady and onLoadCleared replaces the target. RequestListener with onLoadFailed(GlideException, …) and onResourceReady(…, DataSource, …) replaces the listener. GlideException.logRootCauses replaces e.t("SplashHelper"). Observer and Disposable replace the Rx types, and AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle)) replaces the milk_2/t_2 scope. The lifecycle parameter in startSplash and fetchAdData becomes android.arch.lifecycle.Lifecycle. I am keeping the parameter name lifecycleOwner so callers and comments stay familiar. The callers still need a look to confirm they pass a Lifecycle.

I am doing a straight mapping on purpose rather than restructuring. The control flow stays as it is. The timeout is posted first. A null lifecycleOwner returns early, so only the timeout reaches the home page. Both listener paths compute loadTimeMs from requestStartMillis and call scheduleLaunchHome. onLoadFailed still returns true so the empty target callbacks never matter, and the null check on the exception stays. I am also keeping the private nested DrawableTarget instead of reusing the abstract DrawableTarget in the utils package. That one forwards to showDrawable, which the splash preload does not want.

Two call sites change in meaning, not just in name. The request moves from getRetrofit() to getPortalRetrofit(), probably because the ad resource endpoint belongs to the portal service. I still need to check that RetrofitManager exposes that method and that it points where fetchAdResources lives. The compose step moves from applySchedulers() to transformer(). I have to confirm that SchedulerProvider's transformer does the same subscribe-on-background, observe-on-main switching, because the callbacks touch handler state and views.

Other files have to move in step. ImageRequestListener and the shared DrawableTarget are also built on the old listener and target types. They need the same renames, or the project ends up with two incompatible vocabularies. Any other class that imports the old Glide, Rx or lifecycle names needs the same treatment; the new home page and bus screens already import the real names. With @Override on every callback, the compiler will catch any signature I get wrong.

A test should pin the behaviour down, not the names. When the image fails, onLoadFailed schedules the home launch, tolerates a null GlideException and returns true. When the image loads, onResourceReady records loadTimeMs and schedules the launch. A null lifecycle owner issues no request, yet the timeout still fires. It is also worth confirming that the request subscription is disposed when the lifecycle ends.